The response listeners, GroupChangeListener among them, cast every result of JsonUtils.fromJson to the entity type they just passed in. These casts are redundant clutter repeated across many listeners. The parsing should read cleanly without them, and behaviour must stay exactly the same.

In GroupChangeListener, a successful response has its message unwrapped with getMessage and parsed as GroupChangeResultEntity. A failure parses the whole body as ResultEntity. Each parse carries an explicit cast even though the target class goes in as the second argument. The same pattern appears in GroupChangeWithReadListener, NewsResponseListener, CameraListResponseListener, BrowserPrivilegeListener and others. That suggests JsonUtils.fromJson is, or is becoming, generic over the Class argument, which makes the casts dead weight. I still need to confirm its signature returns the type parameter, because dropping the casts only compiles if it does.

I am only deleting the casts. The branch logic, notifyCallback, and the deleteMessageById call after a successful callback all stay untouched. Some sites pass the result straight into notifyCallback, as in BrowserPrivilegeListener. I should probably check that overload resolution still picks the same method once the argument's static type comes from inference. A test should pin down that success delivers a GroupChangeResultEntity before the message is deleted, and that failure delivers a ResultEntity with no deletion.